The ODR log entry parser hard-codes its own copy of the "HttpProxyServiceContextImpl@" marker used to find a request/response correlator. The same marker is defined elsewhere for ODR log entries, so the two copies can drift apart and silently break correlation. The parser should use that shared definition.

Right now the parser in ODRLogEntryImpl declares a local string, InternalsMarker, set to "HttpProxyServiceContextImpl@". It looks for that string in the line. If it finds it, it skips past it by the string's length and reads up to 8 hex digits as the correlator. If it doesn't, it falls back to any correlation already assigned to the thread. ODRLogEntryType already exposes CORRELATOR_PREFIX, so the marker lives in two places. I'll use that constant for both the indexOf search and the length skip and drop the local variable. That beats keeping the local and adding a cross-reference comment, because only one definition is left to maintain. No other file needs to change.

The risky part is the value itself. I need to confirm that CORRELATOR_PREFIX is exactly "HttpProxyServiceContextImpl@", including the trailing '@'. If it isn't, the length skip lands in the wrong place and the hex read starts at the wrong character. A test should pin this down. A line containing the marker followed by hex digits should give the same correlator as before. A line without the marker should still take the thread-based fallback.